Copying with CopyFromLocal needs two guarantees that nothing checks today. A destination whose supportsStreaming() returns false must still receive a full, correct copy of a nested tree. When closing the destination's output stream fails, for example because the disk is full, copyTo must report an IOException. If it does not, callers believe an incomplete file was copied successfully.

The copy loop writes each file through the destination's getOutputStream(child, length). It likely closes that stream in a finally block or a try-with-resources statement, or else a close failure gets lost inside a helper. I need to check. A close failure matters: buffered data is often flushed only on close, so a lost close error means a truncated file reported as a success. I also want coverage for the non-streaming path. The CopyToLocal subclasses that return false from supportsStreaming() probably take a different branch, and files deep in the tree, such as sub/deep/c.log, have to land in the right place there too.

The fix is to let the close exception propagate. If a write already failed, its exception should stay primary and the close failure can be attached as suppressed rather than replacing it. The test copies a tree to a non-streaming CopyToLocal and checks that a.txt reads "A" and sub/deep/c.log reads "CCC". It then copies a single file through a FilterOutputStream whose close closes the real stream and then throws "disk full", and asserts an IOException. Closing the real stream first keeps the file handle from leaking while still exercising the failure. This fits the wider work in this change on close paths, such as TimeoutOutputStream now forwarding close.